Config validation accepts an asset whose price span is not a whole number of ticks when prices carry decimal places, such as maxPrice '10.00' with tickSize '4'. It also accepts a strike range with a zero or negative step. Both should be refused at load time.

The tick check calls bookSize.divide(tick, RoundingMode.UNNECESSARY). That overload gives the quotient the dividend's scale, not scale 0. So a span of 1.00 with tick 0.4 yields 2.50 exactly, and no exception is thrown. The check only catches spans whose quotient cannot be written at the span's own scale, so writing a price as '10.00' instead of '10' can let a bad tick through. Passing scale 0 explicitly makes UNNECESSARY throw unless the quotient is an integer, which is what the comment claims. A zero tick still throws and gets the same "must divide the tick size" message. The order book constructor uses the same idiom, so it needs the same fix.

For strikes, the code checks only that start does not exceed end. A zero or negative step slips through and probably breaks strike generation further on. I will reject any step whose signum is not positive. Tests should refuse maxPrice '10.00' with tickSize '4', and a 1.00–2.00 book with tick 0.4.